The horizontal group chat adapter, LvMulHorChartGroupAdapter, has confusing local names. A local variable is named ChartType, which looks like a class name. The text message branch also copies the message content into a throwaway variable s for no reason. This makes the code harder to read and review next to the other chat adapters being tidied up. The names should be cleaned up with no change in behaviour.

In getItemViewType the adapter reads the message type into a local called ChartType. It compares that local to "groupMsg" and "new_message" to choose TYPE_LEFT, TYPE_TIP or TYPE_CENTER. The capitalised name reads like a type, so I rename it to chartType. The comparisons stay as they are. A null type still throws on equals, just as before. I'm only renaming here. In the text branch of the left item, content is copied into s. If s is not empty, "face[" is rewritten to "[". Then s goes to EmojiConversionUtils.INSTANCE.getExpressionString. The copy adds nothing, so I work on content directly.

The one thing to check is whether content is read again after this point, for example for a copy or long-press action. If it is, those readers would now see the rewritten string rather than the raw one. That still needs a look in the rest of getView. If it turns out to be read again, I keep a separate local with a clearer name instead. I prefer this over adding a new helper, because the goal is readability only. The sibling LvMulChartGroupAdapter gets the same kind of rename. A test should confirm the view type for "groupMsg", "new_message" and other types. It should also confirm that text containing "face[" still shows as emoji.